The remote URL mapping test in SourceMapsTest starts and stops its own HTTP server inline, duplicating the serving logic that the test base class already has. The base helper can only serve the project directory, so this test cannot use it: it needs to serve a separate temporary directory holding page.html and app.js. The result is extra try/finally boilerplate and two copies of the serving code, which can drift apart. The base serving support should let a test choose which directory to serve, so this test can drop its hand-rolled server and read like the other tests.

Right now the mapping test creates a temp directory "served", writes page.html and app.js into it, and starts a com.sun HttpServer on 127.0.0.1 with an ephemeral port. Its handler returns the requested file with status 200. The test body runs inside try/finally, which stops the server and deletes the temp directory. DebugSessionTestBase already has an almost identical serve() helper. That helper stores the server in a field, probably so it is stopped when the test ends, and returns the root URL. But it always reads from dir, the project directory. The test needs the served files kept apart from the web/ and other/ copies under dir, which is why it has its own server.

The smallest fix is to give serve a root parameter that defaults to dir. Existing callers keep working unchanged, and this test can call serve(served). I prefer this to adding a second helper or a hook in the test, because the handler body stays written once. With that in place, the test loses its try/finally and its two imports, HttpServer and InetSocketAddress. I need to confirm that the base class really stops the stored server on teardown. It also holds only one server field, so calling serve twice in one test would leak the first server, but this test calls it once.

One behaviour is lost: served.deleteRecursively() used to run in the finally block and now nothing deletes the temp directory. That is a leftover file in the system temp dir, not a correctness problem, but I should keep it in mind. The assertions stay as they are: the first pause lands at web/app.js:2, and after updateRemoteUrlMappings the pause lands at other/app.js:3.